The composable content classes in this package still describe themselves through short local interface names. PermissionStatusContent implements k54 and takes its request callback as a u44, and the composable body returns xnb.a. Nothing in these names tells a reader that they are an invokable taking two arguments, a no-argument callback and the unit value. That makes the Compose code hard to follow and easy to get wrong when wiring callbacks between screens. I want PermissionStatusContent, and its sibling classes, to use the standard Kotlin function and Unit types, so that the shapes of their callbacks are clear and consistent across the codebase.

PermissionStatusContent currently implements k54 and exposes a public onRequest field typed u44, which the constructor fills. In the composable body the callback is read twice. The first time it is used to build a remembered OnClickAction for the clickable text column, which is clickable only while granted is false. The second time it is used to build a remembered ClickHandler, together with requestEnabled, for the request button. Both remembered values come back from composer.M() as Object and are cast to u44 before being passed to StringResolver.clickable and ButtonRow.Button. The body returns xnb.a.

From how these are used, k54 acts as the two-argument composable lambda shape (composer plus change flags), u44 acts as a zero-argument callback, and xnb.a acts as the unit singleton. The names carry none of that meaning. The related classes point the same way. ComposeScreenLambda moves from m54 to Function3. RenderInvoker's u44, w44 and k54 fields become Function0, Function1 and Function2. CardContent's u44 callbacks become Function0. So the mapping is consistent: k54 is Function2, u44 is Function0, and xnb.a is Unit.INSTANCE.

I am replacing these with the standard kotlin.jvm.functions types rather than keeping the local aliases and adding comments. Callers and callees across the package need to agree on one type. A half-migrated file would force casts between unrelated interfaces and would break wherever an onRequest value is handed to a method expecting the new type. For this file that means:
- importing Function0, Function2 and Unit,
- changing the implements clause,
- changing the field and constructor parameter types,
- changing the two local variables and the two casts,
- returning Unit.INSTANCE.

The control flow stays exactly as it is. The remember-and-compare logic with composer.f, the granted check and the button wiring are untouched.

One subtlety is the casts on the remembered values. OnClickAction and ClickHandler must themselves implement Function0 after the migration, or the (Function0) casts will fail at runtime with a ClassCastException instead of at compile time. Those classes need a look. The same applies to BadgeContentLambda and whatever ButtonRow.composableLambda expects, and to the signatures of StringResolver.clickable and ButtonRow.Button, which must now accept Function0. The invoke method's parameter shape should also be checked so that it still satisfies Function2's invoke(Object, Object). The mask argument is probably passed boxed.

Every place that constructs PermissionStatusContent must pass a Function0 for onRequest. That probably needs updating alongside any helpers that build these callbacks. Any code that compares the return value against xnb.a would also need attention. Other files in the package are moving the same way, so the remaining users of k54, u44 and xnb need a sweep to be done consistently.

A test should render the row in both granted states. With granted false, it should check that tapping the text column and tapping the request button each invoke the supplied Function0 exactly once. With granted true, it should check that the text column does not trigger the callback. It should also assert that invoke returns Unit.INSTANCE and that the instance is usable wherever a Function2 composable content is expected.